The search screen keeps two adapters of the same type, one for the recent-search chips and one for the popular-search chips, but their fields are named only by a trailing 1 and 2. Anyone reading the click handlers, the history refresh or the popular-terms network callback has to trace back to where each adapter is attached to a RecyclerView to know which list is being touched. That makes mistakes easy when editing either section. I would like each adapter's field to say which section it serves, with no change to how the screen behaves.

The activity creates two SearchHotAdapter instances. mSearchHotAdapter1 is attached to mSearchHistory, gets the click listener that reorders stored history, and receives the reversed list3 when history is refreshed. mSearchHotAdapter2 is attached to mSearchPopular, gets the listener that reads the tapped string, and receives the server's list in the onNext callback when response.isSuccess() is true. The mapping is consistent, but it only shows up at the setAdapter calls. Every other use needs a lookup to confirm which section it refers to.

The cause is only naming. The adapters share a class, so the type says nothing, and the numeric suffixes add nothing. The surrounding fields already carry their role: mSearchHistory, mSearchPopular, mSearchHistorylayout, mSearchPopularlayout. I will rename the first adapter to mHistoryAdapter and the second to mPopularAdapter. That lines them up with the views they feed while staying short.

I considered a few alternatives and rejected them. Copying the existing pattern would give mSearchHistoryAdapter and mSearchPopularAdapter, which is more consistent but wordier and no clearer. Splitting the adapter into two subclasses just to make the types differ would be a structural change this task does not need. Renaming the layout managers, layoutManager1 and layoutManager2, is tempting for the same reason. They are locals used right next to the setLayoutManager calls, though, so I will leave them alone and keep this change focused on the fields.

Everything has to change together: the two declarations, the two constructions, the two setAdapter calls, the two setOnItemClickListener calls, the setNewData in the history refresh and the setNewData in the popular-terms onNext. The fields are private, so nothing outside the class can refer to them. I will still search the project for the old names in case something reaches them reflectively or a comment mentions them. The pairing has to stay exact. History must keep the reversed list3 and the reordering click handler, and popular must keep the network data. Swapping one use by accident would compile without complaint and quietly mix up the sections. The comments near these calls describe behaviour rather than the field names, so they stay as they are.

Behaviour should be identical, so a test only needs to pin down the wiring. After history is loaded, the RecyclerView for history should show the stored entries newest first. Tapping one should go through the history handler. A successful popular-terms response should fill only the popular list. A failed response should leave it untouched and show the message. If those checks pass both before and after the rename, nothing was crossed over.